SplashActivity and the related ad-loading code still use a separate placeholder unit type, gf.f_2, in places where Kotlin's standard Unit is meant. This inconsistency makes the code harder to read and keeps these places tied to that type. All of these places should use kotlin.Unit instead.

In SplashActivity, the interstitial path sets adInProgress, and if interstitialAd is present it registers a callback, calls ad.e(this), and records shown as gf.f_2.a. If there is no ad, shown is null. The sentinel only marks whether the ad path ran, so the choice of unit type does not change behaviour. The non-null versus null split must stay the same, and so must the comment that dismissal or failure continues to the target screen.

I am switching to kotlin.Unit with Unit.INSTANCE, and adding the import. I do this consistently rather than adapting between the two types. The coroutine base g_2 declares b returning jf.d_2<gf.f_2>, and NativeAdLoadCoroutine overrides b and returns the unit value from its body and from e. Those signatures have to change together or the overrides stop matching. Other files that reference gf.f_2 still need a look. A test should confirm that the splash screen proceeds whether an interstitial is present or absent, and that native ad loading still issues its request.